The view setup in OtherTrendsActivity's initView, and in a few other screens such as PublishHomeActivity and FocusFragment, still casts the result of every findViewById call by hand. Those casts add noise, and the IDE flags them as redundant. Please tidy this lookup code so it reads cleanly and matches the other view lookups that already skip the cast. Behaviour and layout must stay exactly the same.

Right now initView looks up each view with findViewById and casts the result to the field's type: AppCompatButton for routeButton, ImageView for collectIcon, userHeadView and backButton, LinearLayoutCompat for the layouts, TextView for the text fields, and WrapRecyclerView for trendsList. Some lookups elsewhere, like recyclerView in PublishHomeActivity and refreshLayout in FocusFragment, already assign with no cast. So the base class's findViewById probably returns a generic type that is inferred from the assignment target, or the project builds against an SDK where the framework method is generic. I should confirm which before relying on it. If that holds, the casts do nothing, and dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The plan is to remove the casts and leave everything else as it is: the same ids, the same field names and the same order. That includes the odd-looking ids such as iv_land_city on a TextView, because renaming ids would touch the layouts and go beyond this cleanup. I'll do the same in PublishHomeActivity and FocusFragment, so the view lookups read the same way across the screens. There is no new logic to test. A compile plus opening each screen to check that the click listeners still attach is enough, and nothing new needs a dedicated test.